After the home profile tests run, a share flow started from the profile's share entry can leave state behind. Its chooser never returns a result in tests, so a waiting result receiver outlives the test. Each test should leave no share state behind, so later tests start clean.

HomeProfileTest's teardown in close() already calls AppRun.closeAll() and clears the user with SessionManager.updateUserInfo(null). It does nothing about the share chooser. When a test taps the profile's share entry, ShareApplicationSelector probably keeps a pendingReceiver that waits for the chooser to report which app was picked. Under test, nothing answers the chooser, so that receiver stays set. It probably also holds a reference tied to this test's application, which is replaced between tests. A later share could then hit a stale receiver.

The simplest fix is to null out ShareApplicationSelector.pendingReceiver in close(), right after the session reset. I'll add a short comment so the reason isn't lost. I'm not changing the selector to clear itself on its own, because in the real app the chooser does answer. A later test that starts a share after this one should not see a leftover receiver.